The article-item binding base exposes its layout variable as `viewModel`, set through `setViewModel`. The concrete news-item binding and its layout expect the variable to be called `model`. Rename the variable and its setter so the generated binding and its subclass agree and compile.

The abstract TopArticleBinding base currently declares a public field `viewModel` of type NewsItemExtendedViewModel and an abstract `setViewModel`. The subclass NewsItemBinding2 works in terms of `model`. Its `setVariable` dispatches variable id 33 to `setModel`, and its bind logic reads `model`. With the current names the subclass overrides nothing useful, and it will not line up with the base. The layout variable is probably named `model`, so I want the base to match the layout rather than adapt each subclass. ZoomImageBinding gets the same rename to `model`/`setModel`.

I rename the field to `model` and the abstract setter to `setModel(NewsItemExtendedViewModel model)`. The constructor and the view fields stay the same. Any callers of `setViewModel` on this binding, and the layout XML variable name, still need a look. A test should bind a NewsItemExtendedViewModel through `setVariable` with the model id and check that `setModel` receives it and the title and date views update.